The setup controller's methods for checking and refreshing readiness are named as if they concern the network. They actually check Bluetooth pairing and readiness. Callers in the smart settings screen and the other setup screens read misleadingly. Rename them so the names say what they check, without changing behaviour.

In DeviceSetupController, checkNetwork and refreshNetworkState both begin by asking BleFacade whether it is pairing and ready. They then report to the given callback or to the registered control panel. Nothing in them is about the network. This settings screen calls checkNetwork in three places, and all three sit on the Bluetooth permission path: right after hasBluetoothPermission fails with state reset to 0, in the fallback when permission is missing, and after the Bluetooth permission grant result. So the name hides what the call is for. I will rename the two methods to checkBluetooth and refreshBluetoothState and leave their bodies alone. I prefer this to adding new methods beside the old ones, because stale aliases would keep the confusion going.

Every caller has to move in the same step: this screen, MirrorStatusActivity, WaitingSettingsActivity and SelectSmartModeActivity. The comments in SelectSmartModeActivity that speak of the network state need the same wording fix. I still need to search the project for any remaining uses of the old names. Since behaviour should not change, a test should check that the permission-denied and permission-granted branches still reach the controller with state, BLE permission flag and callback handling exactly as before.